The model class `Thumbnail` is used for more than sidebar thumbnails. Scout overlays, orientation overlays, MPR icons and the waveform editor all pass it around as a rendered preview of a DICOM image, so the name misleads readers. Rename it to a name that fits this broader role, and update every user, including this scout view.

In this scout view, the `rendered` field holds a `Thumbnail`, which is imported from the model package. Elsewhere that same type comes from `PreviewFactory.renderPreview` and `createBestPreview`, and it backs scout and orientation overlays. "Thumbnail" describes only one of those uses, so the type is becoming `DicomPreview`. Its `size` field is becoming `previewSize`, so it is not confused with other size values such as `cachedSize` or icon sizes. I am renaming the type outright rather than keeping a subclass or alias, because a pure rename leaves one name to search for and no behaviour to maintain twice.

Here I only need to swap the import and the declared type of `rendered`. Nothing in the lines I am editing reads `.size`, but the rest of this class still needs a look for any such access. Every other importer also has to move, including ScoutOverlay, OrientationOverlay, MprSeriesProcessor, CurvedMprThumbnailTask, ViewFunction and the waveform actions. A full compile is the real check. There is no behaviour to test beyond existing preview rendering still working.